The map polyline tap handler still depends on the old MapsViewHelper. The rest of the EvleRen map code now works with EvleRenViewHelper, so this listener should use the same helper and view model. That keeps the map wiring consistent, and the helper the listener takes should match the helper the rest of that code passes around.

PolylineClickListener takes a MapsViewHelper as owner. On a tap it reads owner.viewModel.state.value, casts it to EvleRenState and reacts only when isLandPropertyActive is false and mapMode is MapMode.Default. Otherwise it returns false and leaves the tap unconsumed. EvleRenCallbacks, StyleLoadedListener and EvleRenController are moving to EvleRenViewHelper, so the polyline listener has to move with them. If it doesn't, whoever builds it would have to hand it a different helper type. I'm switching the constructor type to EvleRenViewHelper and reading owner.evleRenViewModel instead of owner.viewModel.

EvleRenViewHelper keeps evleRenViewModel private for now, so I'll make it a public val. That is simpler than adding a forwarding getter, and it matches how EvleRenCallbacks reads it. The mode and land-property check stays exactly as it is. The unchecked cast to EvleRenState also stays, still inside the try block. Where the listener is created probably needs a look so that it receives the EvleRenViewHelper instance. A test should check that a tap in Default mode with land property off goes through the new view model, and that any other state returns false.